When a browser window's view is created while other tabs are already open, its tab-count indicator does not show how many windows exist. It should show the current number of open tabs as soon as the view appears, so users are not misled about how many tabs they have.

In onCreateView, BrowserWindow inflates the binding, calls setUpPage and setUpControls, and then decides whether to show the incognito description or the page based on the url. Nothing in this path sets the window-count display, so a freshly created or recreated view probably keeps its default value until some later event calls updateNumWindows. The tab list lives in the activity's BrowserManager as tabModalList. So right after the controls are set up, I read that list's size and pass it to updateNumWindows. Doing it here, and not relying on the manager to push updates, covers views recreated after configuration changes or when switching back to a tab.

The fragment may not be attached yet, so I guard against a null getLMvdActivity(), a null manager, and a null tabModalList. I skip the update when the list is empty and leave the default display alone. A test should open several tabs, recreate one window's view, and check that the counter equals the list size. It should also check that a detached fragment does not crash.